The class that holds match ranking entries is named `LocationInfo`, yet it has nothing to do with locations. It is a ranked entry of a match ranking list. The misleading name makes the ranking adapters, listeners and parser hard to read and easy to misuse. The class should carry a name that says it is a match rank entry. It should be updated consistently wherever ranking code uses it, with no change in behavior.

In the adapter's row binding, each item of `mRankList` is cast to `LocationInfo`. Its `getName()` feeds the name text, falling back to "null" when the name is null. `getAccuracy()` plus the grade string fills the grade text. `getAddress()` is the avatar URL, and a null address shows `kk_family_head`. The model's own doc comment already says it is a ranked entry of a match ranking list, and that `RankListParser` stores rank values through its setters. So the location-style name is simply wrong for what the class is. I'm renaming the class to `MatchRankEntry`, and I'm leaving the getter names alone. Renaming fields like accuracy or address to rank terms would also touch the parser's setters and every caller, and that is a bigger, riskier change than this one needs.

This file only needs the import swapped and the casts in the bind code updated. The same swap is needed in `MatchRankListAdapter`, the click and long-click listeners, `MatchInfoRankItemListener`, `MatchInfoRankJoinListener`, `RankItemClickListener` and `RankListParser`. Any remaining `LocationInfo` reference elsewhere still needs a search, because a stale cast there would fail to compile. Behavior should not change at all. A test can parse a ranking response and check that the name, grade and avatar bind exactly as before, including the null-name and null-address fallbacks.